The draughts board view still reads the board skin through its old field names (lightCell, darkCell, frame, textColor, border, dragEnabled) and uses the old names for the border toggle, the cell hint and the renderer's mirror flag. The skin has been reorganised into a single board skin type with new field names, and the base view and renderer have been renamed to match, so this view no longer builds. Bring the view in line with the new skin and base classes. Also give callers a simple way to redraw the board after settings change and to relay it out after a size or frame change.

Right now, reset() in DamasBoardView builds its BoardRenderer from getSkin().lightCell, darkCell, frame, textColor and highlightColor. setBorder() checks getSettingsSkin().border against the BorderMode values. getCellDescription(x, y) overrides the base hint method. The orientation refresh compares and sets renderer.mirrored. allowsDrag() returns getSkin().dragEnabled. The new BoardSkin, which extends SkinBase, has none of the old skin fields except highlightColor. It has boardImage, lightSquare, darkSquare, borderMode, shadowed, the piece ids and primaryColor and highlightColor. SkinBoardView already builds its renderer from boardImage, lightSquare and darkSquare. So this view is left pointing at fields and names that no longer exist.

The fix is to follow the new names instead of adding a mapping layer back to the old ones, since every other user of the skin has moved. In reset(), the renderer takes boardImage as the background and lightSquare and darkSquare as the two tiles. Colours come from primaryColor and highlightColor; BoardSkin documents highlightColor as the frame label colour. The border check reads borderMode. WITH_BORDER still forces the frame on and NO_BORDER forces it off, and OPTIONAL still passes the argument through to showMargins. The border method becomes setShowBoardFrame, because CheckersGame now calls it by that name. getCellDescription becomes getHintMessage to keep overriding the base. The renderer flag the orientation code touches becomes mirroredLabels. That code still marks orientationChanged only when labelMode or the mirror value differs.

Two small public helpers save callers from knowing the refresh order. One redraws the board: it applies orientation, then dark cells, then the model, then invalidates. The other relays the board out: it lays the cells out, arranges the figures, then invalidates. The invertChecker logic stays as it is. It is true exactly when dark cells are off.

allowsDrag() needs care. BoardSkin has no drag field any more, and the field I would reach for, shadowed, is documented as controlling the A-H and 1-8 labels. That choice needs a proper look before I commit to it. BoardDrawable's new mapping from edge and border ids to pieces deserves the same check. Tests should cover three things. First, borderMode overrides the requested frame in both fixed modes and passes it through in OPTIONAL. Second, changing only the mirror setting sets mirroredLabels and triggers the orientation refresh. Third, a skin with zero drawable ids still resets without failing.